The request-factory factories in the passport network layer, GetQrLinkRequest's among them, are typed against the unclear names oi.e_2 and Ai.a_2. Callers wiring these factories have to deal with types that say nothing about their role. The factories should be declared against the standard dependency-injection factory and provider types, so they read clearly and plug into the usual injection setup. Behaviour should stay exactly as it is.

Today GetQrLinkRequest_RequestFactory_Factory implements oi.e_2 and stores two Ai.a_2 fields, baseUrlRequestFactoryProvider and commonBackendQueryProvider. The constructor and the static create() both take those same types. Each get() builds a fresh RequestFactory from the two stored objects, and nothing checks for null, so a null argument only fails inside get(). The problem is purely in the naming: the class really is an injection factory that holds two providers, but the declared types hide that.

I'll make the class implement dagger.internal.Factory and change the fields, the constructor parameters and the create() parameters to javax.inject.Provider, using fully qualified names so I don't touch the imports. The body of get() and the missing null checks stay as they are. This is a behaviour-neutral retyping. The sibling factories need the identical change, since they share the same shape: DeviceAuthRequest, DeviceAuthStatusRequest, DeviceAuthTokenRequest, GetPush2faCodeRequest and GetTrackFromMagicRequest. Every call site that passes Ai.a_2 instances into create() or the constructor still needs a check that it now supplies javax.inject.Provider values. The raw types leave no generic bounds, so compilation of those callers is the main check. A test should confirm that create() with two stub providers returns a factory whose get() builds a new RequestFactory on each call.